The A8 Air screen's helper runnables (A8AirActionTask, A8AirRunnable, A8AirWorkStateTask) don't work with the fragment. They call static forms such as A8AirFragment.highlightOrder(fragment, value), but the real methods are private instance methods. Those methods highlight the order tab, recolour the wave, show or hide the status icon, request hardware info and show the invalid-device toast. The screen has to build and behave as before when these runnables run on the UI thread. PB20C1DM, PB20W and TestVPB40Mini have the same problem and need the same fix.

A8AirFragment defines requestHardwareInfo, showInvalidInfoToast, highlightOrder, updateWaveColor, updateStatusIcon and hideStatusIcon as private instance methods. The three runnables branch on a mode or action value. A8AirActionTask highlights the order at 0 and hides the status icon otherwise. A8AirRunnable shows the toast at 0 and requests hardware info otherwise. A8AirWorkStateTask recolours the wave at 0 and updates the status icon otherwise. Each branch calls a static, fragment-first method on A8AirFragment. As far as I can tell, the fragment declares no such statics, and the private methods can't be reached from another class anyway. So these call sites are broken.

I'll make the six methods package-private and have the runnables call them directly on the fragment they already hold. I'm not making them public because only these helpers need access, and they are probably in the same package; I still need to check that. I'm also not adding static wrapper methods, because that just repeats the odd calling pattern. TestVPB40Mini swaps its runnables for lambdas. Here I'll keep the helper classes and their dispatch so the change stays small and the branch meanings stay the same. The method bodies don't change. The wave colouring stays as it is: red up to and including 30%, updateStatusIcon may later set green for states 5 and 6, and the icon is hidden with progress reset to 0.

The PB20C1DM click handlers and find/toast methods need the same visibility change. The PB20W runnable and TestVPB40Mini also have to be updated to match. A test should confirm the project compiles, and that each mode value dispatches to the right method, for example A8AirActionTask with mode 0 highlights and any other value hides. The non-zero default branch matters because any value that isn't 0 takes it.